The "other" section of the account menu identifies its rows by bare integers: 45 for help, 39 for FAQ, 43 for safety and privacy, 41 for feedback and 36 for logout. The same numbers are repeated when the adapter builds the menu and when it picks each row's view id and title resource. Nobody can tell what 41 or 45 means without looking it up, and the ids can drift from the navigation ids the rest of the app uses. Help, safety and privacy, feedback and sign-out should refer to the app's shared navigation identifiers, with no change in behaviour.

AccountOtherAdapter builds a fixed list of five AccountMenuModel rows with ids 45, 39, 43, 41 and 36. Two private `when` mappings then translate the id into a view id and a title string resource. Each maps 39, 41, 43 and 45 explicitly and sends everything else to the sign-out entry. Logout (36) has no case of its own and relies on that fallback, which the comment in the code states. The same literals appear in three places, and nothing ties them to the navigation ids defined elsewhere.

I want the help, safety/privacy, feedback and sign-out entries to use the named values in co.sylenex.helper.NavigationConstant: HELP_CENTER_SCREEN, SAFETY_PRIVACY_SCREEN, FEEDBACK_SCREEN and SIGN_OUT. I will import it and replace the literals in the model list and in both `when` branches. I leave FAQ at 39, probably because I can't yet confirm there is a matching constant. Adding a new constant from this file would defeat the point of sharing one source. The logout model gets SIGN_OUT, but I add no explicit branch for it. The `else` fallback already yields R.id.tvSignOut and R.string.id_tv_account_sign_out, so behaviour stays the same either way.

The key check is that the constants equal the old numbers, or at least that whatever reads AccountMenuModel's navigation id on click expects these values. I still need to check NavigationConstant and the click handling. If FEEDBACK_SCREEN is not 41, routing changes silently. In that case the new value is probably the correct one, but it should be deliberate. For use as `when` branch conditions the constants have to be Int, since navigationId is Int. They also have to be distinct from each other and from 39. If two matched, Kotlin would take the first matching branch and give a row the wrong view id or title. Kotlin still compiles non-constant branch expressions, so if the values are not compile-time consts the branches are only evaluated at runtime. That still works.

The row order has to stay help, FAQ, safety/privacy, feedback, logout. The last-row separator handling assumes logout is last, and the comment in the list builder notes this. A test should build the adapter and assert the five ids in that order, with logout last. It should check that getViewId and getTitleRes return tvHelp, tvFaq, tvSafetyPrivacy, tvFeedback and tvSignOut and their string resources for each entry. It should also check that an unknown id still falls back to sign-out.